Tapping another participant in the participants list should open the sheet for managing that person: mute their microphone, turn off their camera, or remove them from the room. Today the tap leads elsewhere, and the management sheet's calls to the meeting client no longer match the client's current parameter names, so the sheet cannot be built or opened. The sheet should open for the tapped participant, receive that participant and the room-ownership flag, and send the MIC_OFF, CAM_OFF and KICK_OUT orders for that participant as before.

ManageDialog sends three orders through VideoRoomKit.meetClient.orderParticipants, each in manageScope. One is for the mic button, one for the camera button, and one from the exit confirmation. They use the named arguments token, spaceId, participantId and request. The client method now takes bearerMeetToken, roomId, targetUUID and action, so each call has to be renamed. The values stay the same: the "Bearer " prefix on VideoRoomKit.token, VideoRoomKit.meetingId, targetUser.uuid.value, and the Request.Action string. The comments on not waiting for the result also stay.

The dialog already declares the TARGET_USER and IS_MY_SPACE argument keys, but nothing builds a dialog with those arguments. I'll add a companion factory. It creates a ManageDialog with no constructor arguments and puts the participant into the Bundle with putParcelable and the flag with putBoolean. This keeps the state in fragment arguments, so it survives recreation. It is better than passing the participant through a constructor, which is the pattern ChatActionDialog uses with its nick. putParcelable needs Participant to be Parcelable, which I still need to confirm. The reading side has to use these same keys.

ParticipantsAdapter changes with this. Its holder click calls ParticipantsDialogFragment.newInstance(this) today and will call the new factory with the tapped participant and isMySpace. That click only runs when isMySpace is false, so the flag it passes is always false. I want to look at how the dialog uses IS_MY_SPACE before I rely on that value. A test should check that the factory's arguments carry back the same participant and flag. It should also check that each button sends the right action string for targetUser.uuid.value to VideoRoomKit.meetingId.